The HLS branch of PlaybackController does not compile against the Media3 HLS library. The code refers to the nested HLS factory by a flattened dollar-sign class name and calls an opaque method, so HLS playlists cannot be built. HLS items should build a media source through the library's real public API.

When isHls is true, PlaybackController imports HlsMediaSource$Factory and calls a(mediaItem) on it. A Java source file cannot name a nested class through the binary dollar-sign form, and Media3's HlsMediaSource.Factory has no method a in its public API. The factory's method for turning a MediaItem into a source is createMediaSource. Because of this, the HLS path breaks the build. I will import HlsMediaSource, construct HlsMediaSource.Factory with the same cacheFactory, and call createMediaSource(mediaItem). The comment in that block says isHls covers every item in the list, and that behavior stays the same.

The non-HLS branch uses i5.m_2 and DispatchingListener. Those names are unclear, and I leave them as they are because they are outside this fix. Other callers that use the dollar-sign form probably need the same correction, so I should search for them. A test should check that an HLS item produces an HlsMediaSource and that non-HLS items still go through the extractor path.